The personal drawer fragment's state-message handling does not line up with the current binding and state-message view APIs. The fragment needs to reach its layout binding through the current accessor and show state messages via the message view's present method, so the drawer builds and still displays state messages.

Right now `onStateMessage` calls `binding.stateMessageView.showStateMessage(type = event.type, displayString = event.message)`. It leans on a `binding` property, probably inherited from the base fragment, and on a named-argument method of the state message view. Both seem out of step with the present project. The base class probably exposes the inflated layout as `currentBinding`, and the view offers a shorter `show(type, message)`. Before relying on that, I still need to check the base class and the view class.

I want to keep `binding.` at every call site rather than rewrite each one to `currentBinding`. So I'll add a private read-only `binding` of type `PersonalDrawerBinding` whose getter returns `currentBinding`. Because it is a getter and not a stored field, each access reads the live value, so a binding recreated with the view lifecycle is never held stale. The call in `onStateMessage` then switches to `show(event.type, event.message)`, passing the same type and message. A test should fire a `StateMessageEvent` at the fragment and check that the state message view shows that type and text.